The long-press drag test on the home grid is flaky or behaves unexpectedly, and today's output gives no way to tell why. We need timing and state traces from the test showing when the grid becomes ready and whether the enclosing flip container is scrolled or the grid is pressed when the drag begins.

Right now the test sends ACTION_DOWN to the middle-top of a cell, idles 1000 ms, and prints only whether the DragGridView reports dragging plus the titles. When dragging does not start, I cannot tell whether the touch landed on a grid that is offset by the flipping parent's horizontal scroll or whether the grid never registered a press. The grid(...) helper waits up to 10000 ms for the three titles, and I also cannot see how long that takes.

I'll add a print right after the down event. It gives the wall-clock time, the getScrollX of the grid's grandparent, and grid.isPressed(). I'll add another timestamp print at the start of grid(...). These are temporary DBG lines with the same prefix as the existing one, and they change no assertions. The grandparent cast assumes the flip container sits two levels up, which probably holds but I should check against the layout. OfflineJobTest prints System.currentTimeMillis() timestamps as well, so the timelines can be compared.